After I resize and share one sticker from the keyboard and then pick a different sticker that I have never resized, sharing the new one sends the previous sticker's resized copy instead of the sticker I chose. The app I share to receives the wrong picture. A sticker with no stored size should be shared as itself, shown at the default size, and previously resized stickers should still reopen at their stored size. The service test should cover this sequence.

In SendStickerView, setImagePath stores the new path and decodes the bitmap, but it leaves stickerImage alone. When the picked sticker has a stored coefficient, onStopTrackingTouch runs and rebuilds stickerImage. When it has none, only the seek bar is set to Prefs.getStickerSize and stickerImage keeps whatever the last resized sticker produced. Sharing then uses that stale file, which is why the wrong picture goes out. The fix is to clear stickerImage whenever a new path is set, and to correct the comment in the no-coefficient branch: stickerImage stays null, not "as it was", until the user releases the bar. I expect the share path to fall back to the sticker file itself when stickerImage is null, but that still needs a check.

The service test already resizes free sticker 1 to 40 and shares it. I'll extend it: reopen the keyboard, switch to the second pack, pick free 2.png, and assert the seek bar sits at Prefs.getStickerSize. Then I'll share and assert that the stream Uri's last segment is free_sticker_2.png and that the served pixel at 64,64 is that sticker's colour, not sticker 1's.

The grid's child order is not a reliable way to find a sticker, so I'll add a small pick helper that clicks the grid child whose tag equals the file path, then idles. The final check reuses it: reopening free 1.png must still restore progress 40. The WindowManager import is unused, so it goes.